The chart format classes no longer agree with the shared utility types. The base adapter and its sibling classes now use one common property-setter type, but the chart-element format class still uses the old descriptor type and the old owner interface. Its override therefore no longer lines up with its base class. I want it brought in line so the chart module builds and property lookup keeps working.

In FormatImpl, getEProperty is a protected final override of CellFormatAdapter's method. It is declared to return PropertyDescriptor. The base method now returns com.mirafen.util.FormatSetter, and ChartFormat.checkValue takes that same type, so the old return type no longer fits. The fix is to switch the import and both the return type and the local result variable to FormatSetter. I am not touching the switch logic: FormatImpl still handles its own ids, such as 18, and passes the rest to the superclass, whose comment says codes 18 and 20 to 38 are unmapped there. The class also has to implement ChartContainer2 in place of FormatOwner. I still need to check that the methods FormatImpl already has satisfy that interface.

I am not changing the routing rule. Every id handled here must still be routed in getFormatObject to its owning sub-format, and that method now returns FormatObject in the base class, so any override here probably needs the same change. A test should first confirm the module compiles. It should then check that id 18 resolves to a non-null setter through FormatImpl, and that an id it does not handle still reaches the superclass behaviour unchanged.